When a vacation request gets no answer from the server, the form does not reliably warn the user. It can show whatever the previous request produced. A failed request should always show "Problemas al realizar la solicitud.", so the user knows nothing was recorded.

The send handler in Fragment_SolVac decides what to do from Constantes.Resultadosolvac inside onRequestFinished. That value is shared and is only written when a response arrives. When the server is unreachable, the listener reads whatever the last successful or rejected request left there, so the stale outcome is repeated. I reset Resultadosolvac to 0 right before building the request, so "no response" means "not done" whatever path the error takes. Setting it only in the error listener would also work, but it leaves the value wrong if some other path finishes without a response.

While here, I make a few related fixes. Each click creates a fresh Volley queue, so I stop it when the request finishes. A ParseException currently leaves a date null and falls through, so I show a format message and return. The day count divides in integer milliseconds, so I round it to tolerate a daylight-saving shift.

For the test, I extend the existing one. After the accepted and the repeated submissions, I stop the server, reset ShadowAlertDialog so the old dialog isn't read, click send again with the dates still filled, and expect the failure message.